The codebase is full of single-use temporaries. A value is built, stored in a local, and then passed on right away. In the catalog database's category queries, each Category is held in a throwaway variable before being added to the result list. This adds noise without meaning. Tidy it up so the code reads directly, with no change in behaviour.

In the catalog database, both category-loading loops walk the cursor from moveToFirst through moveToNext. Each pass builds a Category from the cursor columns and stores it in tmpCategory, which is used only for the following ret.add call. The first query passes null for the image URL. The second, which filters by parent, passes res.getString(2). I am folding the construction into the add call. Evaluation order and arguments stay exactly as they are, so the cursor handling, the null image argument, and the "label ASC" ordering are all unaffected.

The same pattern shows up across the project, so I am cleaning the other spots too. The activities and adapters have md5/filename and decoded-bitmap temporaries. There are awkward toArray arguments that should become new String[0]. There is also a redundant Parcelable cast, a doubled semicolon, and some now-unused imports. No test is needed beyond checking that category lists still come back with the same entries and in the same order.